The Wi‑Fi setup / OTA screen's presenter and view still talk about a "device list". Its load method is named loadDeviceListAgain, and the callbacks are showDeviceList and onDeviceListError. What they actually load and show is the OTA step timeline. The misleading names confuse anyone reading or extending the flow, so they should describe steps.

WifiSetupPresenter.loadDeviceListAgain sets load type 31 and subscribes to service.observeSteps(). It hands the resulting List<TimelineElement> to showDeviceList. On error it calls hideLoading(31, false) and then onDeviceListError. Nothing here is a device list. The name is left over from what the screen probably did earlier, and "Again" wrongly suggests the method is only for retries. In fact it is also the initial load from onLazyInitView. I rename the method to loadSteps and the view callbacks to showSteps and onStepsError. The behaviour, load type and ordering stay exactly as they are.

This is a pure rename, so every caller and implementer must move with it. That means the WifiSetupView interface, OTAUpdateFrag's overrides and the calls in its wireless-settings launcher, onLazyInitView and the OTAFileNotFoundException branch of showError, ItemClickListener cases 7 and 9, and the test's StepsView stub plus its loadSteps call. The existing test asserting "listError" without internet keeps pinning the error path, and it needs no new assertions.